The click callback on the result-screen analysis lists has misleading parameter names. A plain string that identifies what was tapped is called getUserScoreResponse, and the toggle state is just called flag. Rename them in both the pre-result and post-result listener interfaces and their implementations so the callback reads for what it actually carries.

Right now onItemClick in both PostDetailedAnalysisListClickListener and DetailedAnalysisListClickListener takes getUserScoreResponse: String and flag: Boolean. The string is only ever compared against "rankCard" to decide whether to call rankCardMethod. The boolean is turned into "0" or "1" for adapter.hideViewHolder. The first name suggests a score response object, and the second says nothing. I'll rename them to clickedItem and isExpanded in both interface declarations and in the anonymous listeners in PostResultScreenFragment and PreResultScreenFragment. Renaming only the overrides would also compile, but the interface would keep the confusing names.

This is a pure rename, so behaviour stays the same. The "rankCard" check and the mapping of true to "0" are untouched. Kotlin warns when an override's parameter names differ from the interface, so the interface and the overrides should be renamed together. Callers of onItemClick inside the adapters pass arguments by position. Any caller using named arguments would break, so that still needs a look. No new test is needed beyond the build succeeding.